Three table problems need fixing. When a table is enabled more than once, each enable stacks another double-click handler, so one double-click fires the action several times. Rendering can crash when a column's class cannot be worked out, for example when row 0 holds a null value. When the selection is restored from elements with several separate selected runs, only the last run ends up selected in the table, even though every element still counts as selected. Each case should behave correctly: one action per double-click, no crash, and the table selection matching the elements.

Right now the enabling branch calls table.addMouseListener(new LocalMouseAdapter()) on every enable when the "doubleclick" attribute is true. Nothing remembers that a listener is already there, so repeated setEnabled(true) calls stack listeners and each double-click runs the handler once per listener. I want to keep the adapter in a field and add it only while that field is null. Then it is attached once for the life of the view. I still need to look at the disabled branch. If it removes mouse listeners, the field would stop matching the table and re-enabling would leave no listener.

In the renderer lookup, getColumnClass(column) can return null. That happens for an empty model, an out-of-range column, or a null value in row 0, and the equals check that follows then throws. The current comment assumes this only runs while rows exist, but a null in row 0 breaks that assumption. Guarding at every use would be messier, so I'll treat null as java.lang.Object. That sends such columns down the existing per-cell-value path, which fits mixed or unknown content. I'll reuse the cached objectClass through classForName, which I take to be the existing caching pattern in this class.

In the selection-restore loop, setRowSelectionInterval replaces the whole selection, so each run wipes out the one before. Switching to addRowSelectionInterval keeps every run. I still need to check that the selection is cleared before the loop. Otherwise rows selected earlier could survive alongside the restored ones.

Tests should cover three things. After enabling twice, a double-click fires exactly once. A table whose row 0 has a null cell renders without an exception. Elements with two separate selected runs, including one that ends on the last element, leave both runs selected in the JTable.